Several callback classes copy their activity field into a throwaway local variable, often with an unclear name, before using it. This makes short handlers harder to read. Tidy them so they refer to the activity directly. Behaviour must stay the same.

In SplashDeliverCallback's response handler, a code of 0 makes the handler hide the loading tips and parse the body into this.activity.deliverConfig. It then copies this.activity into a local ac_SplashDeliver and reads deliverConfig through that alias. The alias is used for the dialog call and for initView. It adds nothing: the field is not reassigned in between, so the alias and this.activity always refer to the same object. The same pattern shows up in the resume long-click listeners and in SplashOptionSelectListener. I'm removing the alias and calling through this.activity. I keep the local for deliverConfig because the null check and the isDeliver branch read it, and it matches the field that was just assigned.

Nothing about the behaviour should change. A null parse result still shows nothing. When isDeliver is false, the server msg dialog still appears, and its confirm listener still gets this. When isDeliver is true, initView still runs. Where an alias was the only use of an import, such as android.app.Activity in one listener, the import goes too. A test should check that each of the three outcomes still happens.